When a run finishes slower than the stored best, the best time and its date are kept, which is correct. But the results screen should still show the date on which this run finished, and nothing currently checks that it does. Make sure a slower run's results show today's date while the stored best time and date stay untouched.

The slowerRunKeepsBestTimeAndDate test writes a best time of 1000 and OLD_DATE. It then finishes a run that started 5000 ms ago and, beyond the hand-off to seqnum 10526, checks only that both files are unchanged. Nothing pins what the results screen shows for that run. The likely risk is that the code which shows the finish date sits on the path that writes a new record. If so, a slower run could show the old date or none at all. I still need to check the results activity, probably wg2_Viewd, to confirm which path sets that text and to correct it if needed.

To test it, I'll have the finish helper return the Screen it drives, so the caller can inspect the rendered texts. The other tests that call finish can ignore the return value. I'll run one more frame and assert that some text contains "/" plus the current year plus a space. That fits a day/month/year date format without tying the test to the exact day, which could roll over at midnight. The year could roll over too, but only at the turn of the year. The failure message prints all the texts so a mismatch is easy to read.